When the home screen is recreated (for example, on rotation) while its first app list is still loading, the new screen can show each app more than once. The load started by the old screen still drops its results into the list the new screen displays. A recreated home screen should list each app exactly once, as the exit screen already does.

Today LoadAppsTask puts each parsed AppInfo straight into the static Fadu_eklast.appList. In onPostExecute it builds the AppListAdapter from that same static list. If the screen is recreated mid-fetch, the first create's task is still running. Its entries land in whatever list the static field holds as it parses each one, and that is probably the list the new screen's own task also fills. So the new adapter can end up with duplicates. Clearing the list on create does not help, because the old task can append after the clear. Cancelling the old task is also unreliable once the parsing loop in doInBackground is running. Instead, I'll have the task capture the list reference when it is constructed and use that captured list for both the adds and the adapter. Each create's task then fills only its own list.

This depends on the activity giving appList a fresh list on each create before it builds the task. That still needs a look. The raw List type mirrors the static field. The failure path still builds an adapter from whatever the captured list holds. For the test, I'll recreate the home screen while a TWO_APPS reply is held back and assert the new adapter counts 2. I'll share that setup with the exit screen's test through a helper in TestSupport.